The Word 97–2003 reader is written against HWPF calls that the Apache POI version we build with probably no longer offers, so it does not compile. It should build against that POI and still convert formatting, floating pictures and text boxes as it does now.

In this reader, `read` gets the run's formatting through `cRun.getCPr()` only to test `isFRMarkDel` and similar flags. It pulls floating pictures one at a time from `reader.getWordDoc().getNextEscherPicture()`, and text-box content from `getWordDoc().getTextBoxRange()`. Those document-level calls, and `getCPr()`, are what fails. I switch to `cRun.cloneProperties()`, which returns a copy. That is fine because the properties are only read here, never written back. For text boxes, `getMainTextboxRange()` is the call to use.

The document no longer keeps a cursor for floating pictures, so I call `reader.getNextEscherPicture()` on `PackageReader` instead. It builds the list once by taking `getAllPictures()` and dropping one entry for each run that `hasPicture` reports. It then hands the pictures out in order and returns null when none are left. This cursor is now per `PackageReader`. `HeaderRangeReader` must take its pictures from the same instance so that header and body share one sequence. The method declares `throws Exception`, so I still need to check that the enclosing code here catches it. A test should cover a document that mixes inline and floating pictures, a text box, and a deleted run. It should check that pictures come out in order with no duplicates, that the text-box text appears, and that deleted runs produce nothing.